In a private chat's lover space, tapping 去赠送 on the opening gift does nothing useful. It should open the chat's gift panel already on that gift so the user can give it and open the space. Giving it should count as coming from the lover space.

Right now PrivateConversationActivity opens the gift panel only through openGiftPanel(), which sets the target user and shows PrivateSendGiftFragment with no gift chosen. Nothing in the activity reacts when the lover space asks for a gift to be sent. The view model already exposes needSendGiftData. I'll observe it, clear it to null before acting so the request is consumed once and is not replayed on re-observation, and call openGiftPanel with its chatGiftId. A separate entry point would duplicate the panel-opening code, so I'll give openGiftPanel a defaulted giftId parameter instead, with 0 meaning nothing is selected. It writes that id to mSendGiftViewModel.openGiftViewWithSelect before showing the fragment.

The fragment then has to act on that id. It should select the gift and jump to the page holding it instead of the default tab. When sending, it should tag the source as LoveSpace if that is the gift being sent. One edge case: a normal open passes 0, and 0 must not match any real gift id.

A test should follow the whole path. 山川 invites me, I tap 接受邀请, then 去赠送. The panel should appear with 玫瑰 visible, giving the gift should open the space, and the clock-in should then work. Without enough beans, the gift should be refused.